Our base screens override the HTTP result callbacks (onResultWithData, onError2, onResult2) and the showLoginError helper with parameter names that misstate what is passed. The first argument is called "method" but is really a request tag, and the count argument of onResultWithData is really a status. Readers and subclass authors are misled about what they receive. The names should match their meaning across all the base activities and fragments, with behaviour unchanged.

In BaseStateActivity, onResultWithData only tells stateLayout to show its content view. onError2 dismisses progress and picks a toast text from the error code, with -1001 and -1002 both giving the no-network text. onResult2 sends only -1003 to showLoginError and logs every other code. showLoginError dismisses progress, logs and toasts only when errorMsg is non-empty, and always logs out. None of this logic depends on parameter names, so the fix is a pure rename: "method" becomes "tag", and "count" becomes "status". I keep the "method:" prefix in the log string so log output and any filters built on it stay the same. Only the variable it prints is renamed.

The same callbacks and helper exist in BaseDialogActivity, BaseLoadingFragment, BaseStateFragment and BaseTopBarActivity, and they get the identical rename so the vocabulary is consistent everywhere. The callback declarations in the HttpActivity and ExplorerFragment bases, and the subclasses that override or call showLoginError, probably need a look too. Java parameter names do not affect overriding or call sites, so nothing breaks at compile time. There is nothing behavioural to test, so a build is the real check. An existing test on the -1003 logout path, if there is one, should still pass unchanged, and that includes the case where errorMsg is empty.